The simulated-trading home screen misbehaves in three ways. When a refresh request fails, the pull-to-refresh spinner keeps spinning. Each time the account view updates, including after every successful score load, the little-game entries are appended again, so the list fills with duplicates. If the server returns more little games than there are game icons, the screen crashes. Refresh should always end, the little games should appear once each, and any number of games should show with an icon. Negative yields should keep showing as a green magnitude.

Today the onFailure callback of the refresh request has an empty body, so refreshView never gets onRefreshComplete and the spinner stays up after an error. In updateAccountView the code adds a new LittleGameItem for every entry in littleGameList to dataList. The comment there says this runs at start and again on each score success, so every call stacks another full copy of the games on top of the old ones. The icon is set with gameIcons[i]. A list longer than gameIcons therefore throws ArrayIndexOutOfBoundsException.

I call onRefreshComplete in onFailure. Before adding the games I walk dataList from the end and drop every LittleGameItem. That takes out the previous batch and leaves the other entries where they are. I don't clear the whole list, because dataList probably holds other row types that this method does not rebuild. I walk backwards so that removing an item does not shift the indices I still have to visit. For icons I use i % gameIcons.length, which cycles through the icons. That seems better than capping the number of games or adding a fallback icon, since the icon depends only on position anyway. The comments need updating to say the games are replaced and the icons cycle. The sibling screen has the same indexing and refresh-failure issues and gets the matching fix.

In the item view, a negative glyield is made positive by turning it into a string, deleting "-" and parsing it back. Plain negation gives the magnitude more directly and skips a string round-trip that depends on formatting. Tests should check that the spinner stops after a failure, that calling updateAccountView twice leaves exactly one set of games, that five or more games each get an icon without a crash, and that -3.5 still displays as "3.50%" in green.